The static flag in GameCanvas named canSave does not control saving. It decides whether location scripts follow storyStep or fall back to free-action dialogue. The name misleads readers and test authors. It should be renamed to say what it means, with no change in behaviour or in the save format.

Today GameCanvas.canSave is read in StoryData to choose between the storyStep script and the free-action branches for each location, except the city gate. It is cleared when a story step advances, set again when the days run out at step 23, and written and read as one boolean in saveGame and loadGame. Nothing about it gates saving. The name storyScene describes its real role. I prefer a plain rename over adding a separate save flag, because one flag already does this one job. The helper updateSaveFlag becomes updateStoryScene for the same reason. The saved stream still holds a boolean in the same position, so existing saves probably keep loading.

Every reference has to move together, or the build breaks. That covers GameCanvas's field, its debug prints, the load and save code, and the javadoc and comments in StoryData. It also covers the tests: Phone.freeDay and MapTest, plus this test's endTheLastDay and story setup. They set the flag to false before entering a location. MapTest's save round-trip should keep asserting that the loaded flag is false after being forced to true, which pins down the serialized field.